The parcel-delivery test in the client app's test suite does not pick the destination the way a person does. It skips the place search and moves the map camera straight onto a fixed point. After that, it assumes the receiver's details dialog is whichever dialog opened last. The home screen can open dialogs of its own, so the test can grab the wrong one and fail, or check the wrong thing. The test should set the destination by searching for a place and choosing a result. It should then work on the dialog that actually shows the receiver fields. That way the flow matches real use and the checks are reliable.

At present the parcel test places the person at ORIGEN and enters as a client. It taps continue, then gets the MapView and moves its camera to DESTINO at zoom 16. It lets the app run for 2000 ms and taps continue again. Next it takes ShadowDialog.getLatestDialog() as the receiver's dialog. A debug print of the current activity, the dialog texts, the shown dialogs and the screen texts sits just after that. The debug line suggests someone was already puzzling over which dialog was really on top.

There are two problems. Moving the camera by hand skips how the app actually takes a destination. A person taps the destination row and searches in ActSearchPlace. So whatever the app does once a place is chosen never runs in this test. The second problem is the "latest dialog" assumption. The home screen can open its own dialogs, and those may come after the one I care about. The receiver dialog is then not necessarily the latest. Clicking btn_aceptar on the wrong dialog would never produce the "El nombre es obligatorio." toast.

For the destination, I tap pre_serv_lyt_dir_destino and wait for ActSearchPlace. I type "Hospital" into place_edt_place and fire IME_ACTION_SEARCH on it. Then I wait until place_listPlaces has an adapter with at least one item. In Robolectric the RecyclerView may not have laid out any children yet. So I measure and lay it out at a fixed size, then click the view holder at adapter position 0. The shared tocarFila helper is moving the same way, from getChildAt to findViewHolderForAdapterPosition. After the click I wait to be back on ActServiceBeforeCreateNew and give it 3000 ms before continuing. DESTINO is no longer used, so it goes, along with the map imports. RecyclerView and EditorInfo come in.

For the dialog, I don't want to depend on order at all. A small helper, dialogoCon, walks ShadowDialog.getShownDialogs(). It returns the first dialog that is still showing and contains the given view id. I key it on detalles_envio_txv_name_destino, which only the receiver dialog has. If no dialog matches, it throws an AssertionError that names the resource entry, so a failure says what was missing. I considered filtering by the dialog's context, as the dialogo() helper in the trip tests now does. Matching on a distinctive view is simpler here, and it doesn't care which activity owns the dialog.

There are edge cases. The search hits the live place service, so results may be slow. That is why the wait is for the item count, with a 20-second limit and a "sin resultados" message. The first result is good enough, since the test only needs some valid destination. I am keeping a debug print of the screen, the texts and the latest toast for now. I also print each shown dialog's showing state and whether it has the receiver view. That should make the next failure easy to read, and these lines can come out once the test is stable.

What the test must pin down stays the same. An empty receiver name is caught by the dialog before any quote is made. Later, the saved service carries the reference, the destination reference and the instruction exactly as typed. Now those checks run after a destination chosen through the real search, against the dialog that really holds the receiver fields.